Cloning an Animation crashes when any of its frames has no TextureBlockSize, which happens for frames that do not use a texture region. Such frames should clone cleanly. The copy should keep the other fields, such as Duration, and leave TextureBlockSize null.

AnimationFrame.Clone copies each field across except SoundPlayed. For TextureBlockSize it builds a new Vector2 from the source's x and y, so it dereferences the field without checking it. The doc comment even states that this throws on null. Frames that don't use a texture region probably never get a TextureBlockSize, so cloning any animation that contains one fails. Cloning a whole Animation presumably goes through each frame's Clone, so the failure spreads to it.

I'll keep the deep copy when the vector exists and copy null as null. Making up a default zero vector instead would blur "no size" into "size of zero" for code that checks for null. The doc comment needs to say the field stays null. The note about SoundPlayed not being copied remains true. A test should clone an animation whose frame has no block size, then check that Duration carries over and TextureBlockSize is null.